The upload helper reaches the Alibaba Cloud OSS SDK through single-letter package, class and method names such as `c_2`, `d_2`, `i`, `j` and `a(...)`. These names are unclear and do not match the SDK's documented API, so nobody can tell which request, callback, exception or configuration setting is in play. I want the uploader, its callback interface and every caller to use the SDK's real, readable names. Behaviour must stay the same: the same endpoint, timeouts, concurrency, retries, progress reporting and success and failure handling. Then the code can be read, reviewed and kept in step with SDK updates.

The `OssUploader` singleton builds one client in its private constructor. First it turns on SDK logging. Then it sets up a custom-signer credential provider that signs content with placeholder key strings. It builds a configuration with 15 * 1000 for two timeouts, 5 for one limit and 2 for another, and creates the client against "oss-cn-hangzhou.aliyuncs.com". `upload` attaches a progress callback to the request that logs the sizes and passes them on unchanged. It then starts an async put whose completion callback logs the ETag and request id on success. On failure it reports client and service exceptions separately. Every type and method it touches has a name like `com.a.a.a.a.d.i`, `b_2`, `a(...)` or `e()`, so none of it explains itself.

The cause is that the names themselves are unclear. The fix is to name each SDK type and method for what it does: `OSS` and `OSSClient`, `ClientConfiguration`, `OSSCustomSignerCredentialProvider` with `signContent`, `OSSUtils.sign`, `OSSLog.enableLog`, `PutObjectRequest` and `PutObjectResult`, `OSSProgressCallback.onProgress`, `OSSCompletedCallback.onSuccess` and `onFailure`, `ClientException` and `ServiceException`, and `asyncPutObject`. I could wrap the unclear types behind local adapters, but that adds a layer and leaves the unclear names inside it. Using the SDK's own names is smaller and easier to read.

The part that needs the most care is the configuration. Each single-letter setter has to map to the right setting: `c` becomes `setConnectionTimeout`, `b` becomes `setSocketTimeout`, `a` becomes `setMaxConcurrentRequest` and `d` becomes `setMaxErrorRetry`. The values must stay 15 * 1000, 15 * 1000, 5 and 2. The getters need the same care. On the result, `b()` is the ETag and `a()` is the request id. On the service exception, `b()`, `c()`, `d()` and `e()` are error code, request id, host id and raw message. If I swap any of these, the code still compiles but the logs or settings are wrong, so I check each one against the SDK before relying on it.

The stack-trace helper `com.c.a.a.a.a.a.a_2.a` becomes `ThrowableExtension.printStackTrace` from the desugar runtime, the same call the other files use. I leave the failure logic as it is. If the SDK hands over both a client and a service exception, `onUploadFileFailed` still runs twice. `UploadUtils` sends one UPLOAD_FAILED per call, so such a file sends two. The placeholder credential strings also stay exactly as they are.

Changing `UploadCallback` to use `PutObjectRequest` and `PutObjectResult` breaks every implementer. `UploadUtils` has to switch its imports, its `new PutObjectRequest("upload-bucket", fileName, tempUrl)` call and its three overrides. Other files use the same kind of names for Gson and for the permission library. In `PreWarningFragment` and `AlarmDetailActivity`, `e` becomes `Gson`, `m` becomes `JsonObject`, `a_2` becomes `AndPermission` and `c_2` becomes `PermissionListener`. These files should move in the same pass so the build stays consistent. Any remaining users of those names still need a search across the project.

A test should use a fake `OSS` and check three things. First, progress values reach `onUploadProcess` unchanged; for example, 512 of 2048 arrives as 512 and 2048. Second, a successful put calls `onUploadFileSuccess` with the same request and result. Third, a failure with only a service exception calls `onUploadFileFailed` exactly once with that exception. A separate check should read the built `ClientConfiguration` back and confirm the two 15000 ms timeouts, 5 concurrent requests and 2 retries. That catches any setter mapped to the wrong setting.